The Robolectric test classes each carry their own private copies of the same small helpers. CertJobsTest, EventJobsTest and MiscJobsTest each have their own way to confirm the latest dialog, write a throwaway PNG into an activity's cache dir, run a child screen opened for a result and hand its result back, and log in as a certified organisation. These copies are starting to drift: some idle the main looper after confirming a dialog and some don't. I want one shared set of these helpers that every test class uses, so the tests read alike and behave alike.

Today MiscJobsTest confirms the district picker by clicking the positive button of `Ui.latestDialog()` directly and then reads the label straight away. CertJobsTest's `okInDialog` and EventJobsTest's `okInPicker` do the same click but follow it with `Ui.idle()`. MiscJobsTest also builds a 40×30 bitmap inline into `page.cacheDir`, while CertJobsTest has its own `photo` fixed at 300×200. EventJobsTest and CertJobsTest each rebuild the "start next activity for result, drive it, receiveResult" sequence.

I'll move these into `Ui`, since the tests already lean on it. That means a dialog-confirm helper that always idles, and a photo helper whose width and height default to 300×200 but can be passed in, so the feedback test keeps its 40×30 file. It also means a generic child-screen runner, a certified-login helper, and a `setConfig` that wraps the reflective write to `CustomConfig.single`. `Ui`'s config-reload code then reuses that instead of its own field poke. I'm putting these in the shared object rather than in an `AppTest` base class because the existing helpers like `Ui.login` and `Ui.toast` already live there. CertJobsTest's `choose` then becomes a thin lambda over the child runner.

One edge case is that the district-picker test gains an idle it didn't have before. Its assertion should still hold once queued work runs, but I'll check that nothing posted after the click changes the label. The leftover `AlertDialog`, `Bitmap`, `File` and `Uri` imports in MiscJobsTest can go, but `Uri` stays in the other files where it is still used. The existing tests must pass unchanged: the same toasts, the same address text, the same upload behaviour.